The search field's editor-action handler in ShopReturnOrderActivity checks for the search key with the bare number 3, and a comment is needed to explain what that means. The check should read as the named Android search action, so its intent is clear and it is easy to maintain.

The OnEditorActionListener on mSearchEditText compares actionId against the literal 3, with a comment saying that 3 means EditorInfo.IME_ACTION_SEARCH. When it matches, the listener hides the keyboard with AppUtil.hideSoftKeyboard, then reads and trims the keyword. Other actions return false and fall through to default handling. The behaviour is correct. The trouble is readability: the meaning depends on a comment staying true, and a reader has to trust it. Comparing against EditorInfo.IME_ACTION_SEARCH states the intent directly, so that half of the comment can go. The note about other actions returning false stays.

This needs an import of android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour does not change. Related cleanup elsewhere swaps the raw orientation values 1 and 0 for LinearLayoutManager.VERTICAL and HORIZONTAL. A test should pin down that pressing the IME search action still hides the keyboard and searches with the trimmed keyword, and that other actions still return false.